When a file download fails (for example the server answers 404), the failure handler deletes the file at the destination path. That wipes out a previously downloaded good copy. A failed download should remove only its own partial data and leave any existing file at the target path unchanged.

Right now the `failure` callback in the download path calls `IOUtility.deleteTemporaryFile(filePath)` on the destination path itself. The comment explains the intent: never leave a truncated file behind. The success path probably writes to a temporary sibling and then moves it into place, which would make a truncated file at `filePath` impossible anyway. So deleting `filePath` on error has no upside and destroys the previous version. I still need to confirm that naming in the success code. I'll point the cleanup at the temporary name instead: the same parent directory, with the file name wrapped as "_" + name + "_dlTemp". The naming has to match the writer exactly, or partial files will pile up.

Another option is to stop deleting anything on failure. That would leave stray temp files behind, so targeting the temp file is better. If the temp file doesn't exist, for instance when the request fails before any bytes arrive, the delete should quietly do nothing. The test pins this down. It starts with "Agenda v1" in documents/agenda.txt, then requests a /gone/ path that returns 404 into the same file, waits for the error callback, and asserts that the content is still "Agenda v1".